The chat guide dialog plays its "pick up" success animation through SVGA player classes and methods with opaque names: h_2, k_2, c_2, and methods like a(), b() and f(). This makes the code hard to read and maintain, and the same naming shows up in other popups. I want the dialog to use the SVGA player's real, descriptive API for parsing, playing, stopping and callbacks. Behaviour must stay the same: the animation plays once it loads, and the dialog closes when the animation finishes or when loading fails.

Right now, when `entrance` is present, ChatGuideDialog builds an `h_2` parser on `mContext` and calls `a(URL(...))` with the success SVGA URL and an `h_2.d_2` completion. On success it makes `pickUpSiv` visible, sets the `k_2` video item and starts playback with `f()`. It then attaches a `c_2` callback. Of its overloaded `a` methods, the no-argument one hides the view, stops it with `a()` and dismisses the dialog. The failure `a()` on the completion does the same. The overloads `a()` and `a(Int, Double)` can only be told apart by their signatures, which is the real readability problem.

The fix is to move to the `com.opensource.svgaplayer` names: `SVGAParser.decodeFromURL` with a `ParseCompletion`, and `onComplete(SVGAVideoEntity)` and `onError()` on that completion. On the view, `startAnimation` and `stopAnimation`. On the `SVGACallback`, `onPause`, `onFinished`, `onStep(frame, percentage)` and `onRepeat`. The logic inside each callback stays as it is; only the names change. I'm renaming in place rather than adding a wrapper helper, because the other popups, such as BirthdayFlowPopup, are moving to the same API directly. Mixing the two sets of names would break compilation, so every file importing the `d.p.a` classes probably needs a look.

For edge cases, I need to make sure each old method lines up with the right new one. The no-argument `a()` on the callback becomes `onFinished`, not `onRepeat`, because the comment says the dialog closes from the finish callback. A test should confirm two things. First, that a finished animation hides `pickUpSiv` and dismisses the dialog. Second, that a load error also hides the view and dismisses the dialog.